The classes that extend ElementBase2 name their overridden read and write hooks differently. Some use readChildren and write, others readContent, writeContent, writeTo or writeChildren. Callers have to remember which name each class uses, so serializing a nested child is error-prone. Every subclass, starting with TableCellStyle, should override and call the same read and write methods so the element classes are consistent.

TableCellStyle overrides readChildren to read its attributes and its tcBdr, fill, fillRef and cell3D children. It overrides write(rootPrefix, writer, name) to emit them. When it writes its children it calls write on the borders object, on the FillProperties2 for the fill branch and on the ColorChoice5 for the fillRef branch. The base class hooks have been standardized on readElement and writeElement, and the sibling classes are moving to those names too. So TableCellStyle has to rename both overrides and change its child calls to writeElement. Otherwise the @Override annotations stop compiling, or the calls reach methods that no longer exist.

I am only renaming. The write order stays the same: tcBdr, then fill or fillRef by index in childNames, with any other name writing no fill. I could add compatibility aliases for the old names, but that would keep the inconsistency alive, so I am renaming outright. Each child type's own method has to exist under the new name before the calls compile, and that still needs a look per class. For example, ColorTransform still calls writeTo on SystemColor and SchemeColor. A round-trip test should read a tcStyle with tcBdr and a fillRef, write it back, and check that the output is unchanged.